When the app brings in wallpapers a user downloaded with the old picture wall, each moved-in wallpaper should keep the time it was actually downloaded. It should not get the time the import happened. Otherwise the download list mis-orders old and new wallpapers and reports misleading dates. The old database has no timestamp column, so the only trace of the original download time is the picture file on external storage. That behaviour needs to be covered by a test so it does not regress quietly.

The legacy data is a database named cyou_nad_picwall.db on external storage. Its mobo_pic_tb_download table holds wallpaperurl and wallpicsmall, and nothing records when the download happened. The picture itself lives under goldenlauncher.dalvono.inc/CYOUPicResources/ and is named by FileUtil.getFileKey(url). ElegantDataService runs the import. Its other tests already cover theme status after moving old data in. The natural source for download_time is therefore the picture file's last-modified time. I still need to check that the import path reads it from there rather than stamping the current time. I'm writing a test that pins this outcome.

The test builds the legacy layout by hand. It creates the picture file at the keyed path, sets its last-modified time to 1400000000000L, and creates the old table with one row for the URL. That value is far from "now", so an import-time stamp cannot pass by accident. It is also a whole number of seconds, so coarse file-time precision does not break the comparison. Next it takes the started-service intents from the shadow application until it finds the one for ElegantDataService, because other services may be started first. It drives that intent through Robolectric's service builder and waits with waitFor until the service stops itself. That reuses the file's existing pattern rather than calling import internals directly.

Finally it queries the content provider under the app's ".elegant" authority. The path segment is spelled "wallaper", and the reason for that spelling is unclear. The query has to match whatever path the provider registers, so I'll confirm it there. The test filters by wallpaperurl, asserts that a row exists, and asserts that download_time equals the file's timestamp. The new imports are Cursor, Uri and assertTrue.